When the head office edits a staff member from a store's staff list and picks a different store for them in the store chooser, the save reports "修改成功" but the person should then belong to the chosen store. The stored record should end up with the chosen store as its shop and as the only entry in its list of shops, and edits made in the same save, such as a new job title, should be kept as well. Without this, moving an employee between stores from head office cannot be relied on, and their bills and targets are filed under the old store.

The current test for editing staff opens EditStaffActivity with flag 0, the path a single store uses to add and edit its own people. It only changes the job from 茶艺师 to 店长助理 and checks that the job was saved. It never opens the store chooser, so nothing checks what happens to a staff member's store when they are edited from the company's staff list (flag 1), where tvChooseStaffShop offers a StoreListDialog. I suspect the edit request or the backend that stores it does not carry the picked store into the record's shop_id and shops. That still needs a look in the activity and in the handler, and I do not want to assume which one drops it.

To cover the real head office flow, I will switch the existing edit in this test to flag 1, keep shop_id 11 and the shoper_id of the staff member added earlier, and after changing the job, click tvChooseStaffShop. I will wait until ShadowDialog's latest dialog is a StoreListDialog, then take its RecyclerView's BaseQuickAdapter. I will search the items for the StoreAllBean whose shop_id is "12" and not rely on a fixed position, because the order of the store list depends on seed data. Then I call the dialog's onItemClick with that position and press tvDialogConfirmStore. That is the same way the member and export tests drive their store dialogs, so all three stay consistent.

I am extending this test rather than adding a separate one because the setup of adding two staff members already exists here and is cleaned up at the end. Changing job and store in one save also checks that picking a store does not overwrite the other fields. If the chosen store were ignored, or the job were lost when the store changes, one of the assertions would fail.

After the save, the test should assert that the activity finishes, that the toast says 修改成功, and that the job is 店长助理. It should also check that the staff member's shop_id is "12" and that their shops array equals exactly a list holding "12". The exact list matters: if the new store were appended to the old one, the person would still show under store 11. That needs imports for RecyclerView, BaseQuickAdapter, StoreAllBean, StoreListDialog, ShadowDialog and java.util.List.

One edge case: the search loop assumes store 12 is among the dialog's items. If the company's store list were missing it, the loop would run past the end and fail, which is acceptable, since that would itself be a fault. The cleanup at the end still deletes both staff rows. Whatever fix goes into the save path, this test should keep pinning the final stored shop and shops, not any intermediate state on screen.